The hotel list presenter, and several flight and accommodation repositories like it, refer to the reactive library through short names that are hard to read: `r_2`, `my.a_2()`, `cz.a_2`, and calls such as `.z`, `.p`, `.A`, `b` and `d`. Nobody can tell what the threading, subscription or disposal code does without digging elsewhere. I want these classes written against the standard RxJava 2 API, with callers registering a plain `Observer` of the response type. Behaviour must stay the same: the same threading, the same notification order, and the same disposal.

Today `HotelListPresenter` keeps its listeners in a `linkedSetOf<r_2<HotelListResponse>>` and its subscriptions in `my.a_2()`. For each request it builds an anonymous subclass of `cz.a_2` that overrides `b`, `onComplete` and `onError`. It chains `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.A(observer)` onto the API call, and stores the result with `disposables.a`. The observer calls `disposables.b(this)` when it terminates. `dispose()` calls `disposables.d()`, and `notifySuccess` calls `it.b(...)` and then `it.onComplete()` on each listener. The names are unclear, but the roles are plain from how they are used. They are probably the observer type, the composite disposable, the disposable observer, subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith, remove, add, and a clearing call.

I am rewriting each of these with its RxJava 2 name: `Observer`, `CompositeDisposable`, `DisposableObserver` with `onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, `add` and `remove`. For `dispose()` I use `clear()` and not `CompositeDisposable.dispose()`. `clear` leaves the composite usable, so a request made after the presenter is disposed can still be tracked. A disposed composite would silently dispose anything added to it afterwards. Keeping `subscribeWith` and not the lambda `subscribe` keeps the `DisposableObserver` self-removal as it is. `remove(this)` also disposes the observer, which is harmless because it has already terminated.

The edge cases to keep: the linked set still notifies in subscription order and only once per duplicate listener. Each listener still gets `onNext` followed by `onComplete` before the next one is called. The error path still removes the observer. The public `subscribe` signature changes to `Observer<HotelListResponse>`, so `HotelListContract` and every caller probably need updating to match. The same conversion applies to the flight best-price calendar presenter, the flight policy repository, the accom quick-filter repository and the TeldeVex repository. Those classes use `subscribeWith` or the lambda `subscribe`, and `clear`, in the same way.

A test should pin down the following with a fake `HotelListApi`:
- Two registered observers each receive `onNext` and then `onComplete`, in registration order.
- An error reaches the listeners.
- A duplicate registration is notified once.
- After `dispose()`, a fresh request still delivers.

The schedulers will probably need test overrides so the main-thread hop runs synchronously.